The lock screen's todo and locking callbacks still demand mutable lists and non-null error messages. Callers that pass read-only lists, or errors with no message, don't fit these signatures. The lock screen should accept read-only todo lists and keep filling the todo adapter as before.

Right now `showTodoList` on the lock screen fragment takes a `MutableList<TodoDataModel>` and hands it straight to `todoListAdapter?.setTodoList`. The contract is moving to read-only `List` types. The presenter's `onSuccessList` callbacks now take `List<TodoDataModel>`, the locking presenter's `requestLockingCancel` and `requestMyCashAmount` take `List<LockAlarmData.Item>`, and the locking listeners' `onError` now takes a nullable message. So the view override has to take `List<TodoDataModel>` to keep matching the contract.

The adapter's `setTodoList` probably still wants a mutable list. Changing it would spread further, so I'll pass `todoList.toMutableList()`. That also gives the adapter its own copy, so it no longer shares the caller's list instance. The `size > 0 && !isDefaultTodo` check and the shared-preference write for the add-guide stay as they are. Tests should pass a read-only list and confirm that the adapter receives the same items, and that the guide flag is still set only for a non-empty, non-default list.